Long test runs on the emulated device never finish. A battle or any scenario that plays background music for many simulated seconds stalls, because the stubbed one-second music track keeps looping. Tests that drive long battles must end in bounded time.

The Device test helper sets Robolectric's ShadowMediaPlayer media info provider so every data source reports a 1000 ms duration. The game's BGM loops. From how runs behave, I believe the shadow's looping restart schedules the next playback events twice. If so, the queued events for a short track double on every loop. With a one-second track, a long battle crosses many loop points, the scheduler queue grows exponentially, and advancing the clock never finishes.

The shadow's restart logic belongs to the library, so I won't change it. Robolectric's own behaviour probably shouldn't be patched from our tests either. Instead I'll make the track last a day, 86,400,000 ms. No test advances anywhere near that far, so looping is never reached, and the player still reports playing, which the new music tests check by reading AppAudio's player through reflection. A comment will record why the duration is so large. A test running a long battle, or many seconds of waitMs, should finish and leave music playing.